In the login screen's paint routine, the bold small font is stored in a variable named `med`, which suggests a medium size. It is actually `SIZE_SMALL` with `STYLE_BOLD`. Anyone reading or tweaking the title bar or menu item text can easily misjudge which font is in use. I'd like the naming to say what the font really is, with no change to what appears on screen. This is part of a wider tidy-up of unclear local names in the UI canvases.

The paint code in `LoginForm` builds two fonts. `small` is proportional, plain, `SIZE_SMALL`. The second is proportional, bold, `SIZE_SMALL`, but it is called `med`. The only thing that sets it apart from `small` is the bold style, so the name is misleading. It controls the title bar height (`titleH`), the font and baseline for the "JAVABLOX" heading, and the font for each menu item label. I'm going to rename it to `bold` and update every reference in this method. I won't switch to a real medium font, because that would change the layout on small screens, and the goal here is clarity only. I'm also keeping the odd-looking baseline maths for item labels, which still uses `small.getHeight() / 4`. Changing that would alter rendering and belongs in a separate piece of work.

This goes together with similar local renames elsewhere: `lblsArr` becomes `rowLabels` in `SettingsForm`, and the leg coordinates and `getX` become clearer names in `OfflineCanvas`. Each rename is local to a single method, so nothing outside it depends on the old name. I only need to check that `med` is not declared or referenced anywhere else in `LoginForm`'s paint. The build should compile, and the login screen should look exactly as it did before: the same title height, the same centred heading, and the same item text positions. A screenshot comparison before and after is the natural check.